Shared variable-lookup helpers such as getVariable and withVariables are being made plain functions that take the map as an argument. This property reader still calls them as extensions on a map or value, so it no longer fits and must follow, without changing behaviour.

Today readProperty treats a raw string as a variable reference. A name with "#" goes through resolveNestedVariable. Any other name is looked up with getVariable, called as an extension on the "variables" map, which falls back to an empty map when absent or of the wrong type. The value is then cast to T by class, falls back to default, and gets withVariables called on it as an extension, with a flag that is true when the key starts with "gradient". Both call sites must switch to the argument form. That is getVariable(map, name), and withVariables(value, this map, flag) called inside a let. The let keeps the null short-circuit that the safe call gave before.

The fix is a call-site rewrite only, not a new wrapper that keeps the extension syntax. Keeping such a wrapper would leave two spellings of the same helper in the code. The text-style parser already has the same rewrite, and other callers probably need it too; they still need a look. A test should check these cases: a "{name}" reference resolves from "variables", a missing "variables" map yields the default, a nested "#" name still resolves, a null value stays null, and a "gradient…" key passes true.